Two of the route test classes each carry their own private copy of the same helper that opens a route's review screen for a given route id. It waits for the route list to appear and switches to the day list. The copies are identical in substance, and one of them reads the route id from a field rather than taking it as an argument. Any future test that needs the review screen would have to copy the helper a third time. The wanted outcome is one shared way for route tests to open the review. It should behave exactly as today, so the tests stay short and consistent.

Right now RouteReviewTest has a private openReview() with no arguments. It starts RouteReviewActivity with an Intent built from RuntimeEnvironment.getApplication(), puts the class's lineId field in as the "lineId" extra, and waits until exp_route_review is visible. It then calls showDayList and returns the activity. RouteMakeTest has a private openReview(String lineId) with the same body, except the id comes in as a parameter. Both classes extend RouteTestBase, which already holds the shared helpers they rely on: start, waitFor, showDayList and row.

The cause is plain duplication. The helper is written in each test class instead of in the base class both tests share. It describes how the app itself opens a review, from my routes or the map screen, so it belongs with the other screen-opening helpers in RouteTestBase.

I'll move a single version into RouteTestBase as a protected static openReview(String lineId). I'm choosing the parameter form over the field-reading form because the base class has no lineId field, and an explicit argument keeps the helper free of per-test state. Making it static matches the style of the helpers it calls, which are used without an instance. I won't give RouteTestBase a lineId field just so the no-argument call keeps working. That would couple the base to one subclass's fixture.

In RouteReviewTest, every call becomes openReview(lineId). That covers the drag-reorder, delete, day-delete, start-time, map search and nearby-places tests. The private method goes away, and so does the RuntimeEnvironment import, since nothing else in that class seems to use it. I'll still confirm that before removing it. In RouteMakeTest the private copy is deleted and its call sites already pass the id. I should check whether its Intent, View and RuntimeEnvironment imports are still needed elsewhere in that file rather than assume. I'll also sort that file's static imports while I'm there. RouteTestBase gains imports for RuntimeEnvironment and RouteReviewActivity. Intent and View are probably already imported there, but I need to check. MyRoutesTest gets a small tidy-up to use imported names for Bundle, FrameLayout and RecyclerView instead of fully qualified ones, with its unused Activity import dropped. That change is cosmetic only.

One edge case is the day-delete test. It assigns lineId from route(user, 0, "") just before opening, so passing the field at the call site still gives the fresh id. Nothing changes about ordering: the wait on visibility and the showDayList switch still happen before the activity is returned. So the tests that then wait on child counts or texts see the same state as before.

No new test is needed, because the behaviour is unchanged. The existing RouteReviewTest and RouteMakeTest suites are the check, and they should pass unmodified in what they assert. What they pin down is that the shared helper opens the review for the given id and lands on the day list, with the list visible.